Some screens need more shared button pieces than the button lambda holder offers today: an action icon, a dialog's action icon, and confirm and dismiss labels for a button bar. Without them those screens cannot be built. Each piece should be created once when the class loads, under its own key, like the existing ones.

Right now ButtonLambdas builds each shared piece once in its static block as a U.a_2 with a fixed int key, a body from ComposableBodyLambda or ComposableIconLambda, and false. Examples are emptyColumnContent (-1422205465), dismissTextButton and the exitDialog and sessionEndedDialog icons. The four pieces the callers want are not there. I am adding them the same way. The two icons need new ComposableIconLambda kinds, actionIcon and dialogActionIcon, which fall to the default branch and draw an icon named after their role. The confirm label needs a new ComposableBodyLambda kind that draws "OK", because nothing names ButtonBarContent's confirm text.

The dismiss label could point at the existing dismissTextButton field, the way DialogLambdas copies fields for its other names. But it is probably a separate call site, so I give it its own key while it reuses the DismissTextButton body. I number the four keys from -1422205466 to -1422205469, right after emptyColumnContent. I still need to check that none of them clashes with a key in another holder. A test should check that all four fields are non-null after class init, that their keys differ from each other and from the existing keys, that the confirm label renders "OK", and that the dismiss label renders the same text as dismissTextButton.